The splash screen has no simple way to build its binding from a LayoutInflater. Code that shows the splash, including the new Robolectric tests, needs the splash layout inflated with its animation and title views already bound, without wiring them up by hand each time.

Today AnimationBindingBase is an abstract ViewDataBinding. It holds animationView, a LottieAnimationView, and titleView, a TextView, and it only has a constructor that takes a binding component, a root and those two views. Nothing inflates the layout. A caller has to inflate the splash layout itself, look up R.id.animationView and R.id.titleView, and then build the concrete AnimationPanelBinding. The new SplashActivityTest checks that R.id.animationView is present once setup runs, so SplashActivity probably needs a dependable inflation path.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent and returns an AnimationPanelBinding. The binding component is null, and the two views are found by id. This needs imports for LayoutInflater and the app's R class. I am not generating a data-binding inflate through DataBindingUtil, because the class is hand-written and a direct findViewById is enough. I still need to confirm that AnimationPanelBinding has a constructor with this shape and that NonNull is imported. If either id is missing from the layout, the view field will be null, so the test should check that the activity shows both views.